When a status check returns 400 or above, or the request fails, the app is meant to sign the user out before marking ready. Right now the user is never actually signed out. Logout should really happen on these paths so a user with an invalid session does not stay logged in.

In BaseViewModel, both failure paths call authRepository.logout() and then markReady(). The first is the branch for a status of 400 or above or a failed request, and the second is the error callback. The returned value of logout() is dropped. Since the rest of this block is built on Rx and subscriptions are collected with addDisposable, logout() probably returns a cold Rx type such as a Completable. Nothing subscribes to it, so it never runs.

I'll subscribe on Schedulers.io() and register the result with addDisposable, so it is cleared with the view model like the other streams. I'll give it an error consumer that prints the stack trace, which matches the nearby code and keeps a failed logout from becoming an unhandled Rx error. markReady() stays where it is, so readiness still isn't held back by logout. The catch is that readiness can now be signalled before logout finishes. A test should assert that logout is subscribed to on both paths.